The chat test's photo step does not really use the gallery picker. It opens the album screen, closes it straight away, and then hands the chat a made-up result that names the chosen file directly. Because of this, a break in how the picker reads the device's media, groups it into albums, lets the user tick a picture or sends the choice back would go unnoticed. I want this step to pick the photo the way a user does: open the album, tick the picture and press send. The chat should then upload it and show it as before.

Today the photo part of textReplyStickerPhotoBotDeleteAndCallBack builds ChatMultiselectAlbumsActivity from the intent the chat started. It then pauses, stops and destroys it at once. After that it calls receiveResult on the main activity with RESULT_OK and a hand-built Intent that carries the photo path under LegalChatActivity.MULTI_SELECT_IMAGE. The picker's own code barely runs. Its album query, its grid, its media list, the check view and the send button all go untested. The test also depends on the extra key and on the result code, not on whatever the picker actually returns.

The picker lists what the system media store holds, and under Robolectric that store is empty. So the first thing I need is a media store with something in it. Robolectric can register a ContentProvider under MediaStore.AUTHORITY with setupContentProvider. I will add a small provider nested in the test that answers every query with a MatrixCursor holding one row. That row is a JPEG with id 7, bucket "11" named "Camera", size 256 and duration 0. Its _data points to photo.jpg in the files directory. The row is built from whatever projection the picker asks for, and columns I don't know map to null, so I don't have to guess the exact column set. The catch is that a null projection would fail. The picker probably always passes one, but that needs a look if it breaks. Selection and sort order are ignored, which is fine with only one picture. Insert, update, delete and getType are inert.

The photo file has to exist before the picker reads it. So I write its 256 bytes first and register the provider after that. The provider takes the path from its own context's filesDir, which should be the same application directory as main.filesDir. Then I build the picker with setup() and keep it alive. Loading is probably asynchronous, so I wait with idleUntil until the album grid has two children. I check their titles: the "all" album string resource first, then "Camera". I tap the Camera album and wait until the RecyclerView has a holder at position 0. Then I click its check_view and press tvSend.

Next, I take the result from the picker through its shadow, using resultCode and resultIntent, and pass both to receiveResult on the main activity inside confirmed. That way whatever key and code the picker really uses get exercised, and the Activity, Intent and LegalChatActivity imports go away. The picker is paused, stopped and destroyed only after the result is delivered, so it is torn down cleanly rather than leaked.

I considered keeping the hand-made result and adding a separate unit test for the picker. That would still leave the join untested, meaning what the picker sends against what the chat expects, and that join is where a mismatch would hide. Faking the content resolver at the provider level is less intrusive than adding test hooks inside the picker.

The rest of the step should stay as it is. The uploaded image's parts must still be file:// plus the local path, followed by the server's address, and the row must still be a PhotoOutViewHolder. The new assertions fix the album grid's order and titles. They also show that one tick and send produce exactly that one photo.